The tariff cards composable in the details tariffs screen is public, so other modules can use it even though it belongs to this feature's presentation layer. It should be module-internal. The card's scroll callback also has a name that does not describe how it is used, and it should be clearer.

DetailsTariffCards is declared as a plain public composable. It takes a DetailsTariffState and two callbacks, and it is only meant to be rendered by this screen. Leaving it public widens the module's API for no reason, so I am marking it internal. I will still check the project for any call site outside the module; if there is one, it would stop compiling.

In ScrollableCardsContent, each TariffVerticalItem gets a lambda named onNeedScrollTo. The lambda receives coordinates and elementSize. From these it computes scrollToPosition so the card ends up centered: coordinates minus half of screenWidthPx, plus paddingPx, plus half of elementSize. I am renaming the parameter to onScrollChanged and keeping the centering arithmetic exactly as it is. Since it is a named argument, TariffVerticalItem's declaration has to be renamed too, along with any previews or other callers. The behaviour does not change, so a compile plus a quick check that tapping a card still centers it should be enough.